The now-playing screen being built needs to step back to the previous track and to know which song is currently playing. Today the playback controller can only skip forward, toggle play/pause and report whether something is playing. It needs a "previous" command and a way to read the current song, so the screen's controls and display can work.

Right now PlaybackController sends commands over the "remix.myplayer.cmd" local broadcast using an Intent with a "command" extra. next() sends 2 and playOrPause() sends 3. isPlaying reads PlaybackStateHolder.playbackState. The new playing screen needs a previous button and the current song. Both fit the existing pattern, so I add previous() as send(1). I still need to confirm that MusicService's handleCommand maps 1 to previous. I also add playingSong, which reads the song from the same state flow.

I am not creating a separate API or calling MusicServiceHolder directly. The controller already hides the broadcast transport, and reading state from PlaybackStateHolder keeps one source of truth. When nothing is loaded, playingSong should give whatever the holder's default song is, probably Song.EMPTY. A test should check two things: previous() makes the service go back a track, and playingSong matches the song the service has loaded.